Loading viewer metadata from an XML file leaves the file stream open, so each load leaks a file handle until garbage collection runs. On long-running servers this can exhaust descriptors or keep files locked. The stream should be released once unmarshalling completes or fails.

Right now MetadataFactory builds a JAXB Unmarshaller and hands it a FileInputStream created inline on xmlDocument. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open whether unmarshal succeeds or throws a JAXBException, and it is only released whenever finalization happens to run. On Windows that also keeps the file locked against deletion or replacement.

I'll assign the stream to a local, unmarshal inside a try, and close it in a finally so the existing JAXBException handler that logs and rethrows as ContentException still runs. A failure in close() is swallowed on purpose, because it mustn't mask the real unmarshalling error or fail a load that otherwise worked. That needs an import of IOException. FileNotFoundException still comes from the constructor, before the try, so its handling stays the same. A test should load metadata repeatedly, or load it and then delete the file, and check that handles don't build up. It should do the same with malformed XML to confirm the stream is closed on the error path too.